On the work screen, a list tab whose fragment has been recreated, for example after the activity is restored from saved state, no longer gets the search keyword. That tab then shows results that ignore the current search. Every tab should receive the keyword whenever its view is created.

The lifecycle callback in onFragmentViewCreated posts EventSearchWorkString only when fragments.contains(f) is true, and it takes the index from fragments.indexOf(f). Both checks compare object identity. A fragment that the fragment manager restores, probably through CommonFragmentStatePagerAdapter's saved state, is a new instance and not the one held in fragments. So the check fails and that tab never learns the keyword. The comment on setOffscreenPageLimit(4) explains the limit by this same gap, and it becomes stale once the gap is closed.

I will match by type instead. I loop over fragments and post with index i whenever fragments.get(i).getClass() equals f.getClass(). This works for both the original and the recreated instance. Comparing instances, or keeping a map of instances, cannot survive recreation, so I avoid it. One caveat: if two entries in fragments share a class, one view creation posts for both indices. That needs a look, though the five lists are probably distinct classes. I will trim the comment to just say that all five lists stay alive. A test should recreate the activity and check that each tab receives the keyword with the correct index.